The theme demo page reached through the "/lib_common/theme" route has no test. Nothing checks that it lists its demos, such as Button, 空页面 and jsBridge, or that the jsBridge entry opens the bundled JS example page in the web view. A regression there would go unnoticed.

The DemoPagesTest class already drives the demo screens through ARouter and the shared AppDriver. It waits for each activity and taps entries by their visible text. The theme page is missing from it. I add one test in the same style. It navigates to "/lib_common/theme" with driver.app, waits for ThemeActivity, and then waits until the page's texts contain "Button", "空页面" and "jsBridge". The list probably fills in asynchronously, so a waitUntil is better here than an immediate assertion.

Next it taps "jsBridge" and waits for WebViewActivity. I check the intent's "web_url" extra, which should equal file:///android_asset/webpage/JSExamplePage.html. I assert on the extra instead of on what the web view renders, because the target URL is the contract the entry has to keep, and Robolectric won't load the page for real. If the asset path or the extra key is renamed, this test should fail.